The quilt panel's folder header no longer lines up with the code around it. The helper it calls for the folder summary and the one it calls for the clickable toggle modifier seem to have been renamed, and the `e6_2` class it imports now lives in a different package. Separately, some callers hold the panel's two callback states as `state.MutableState` and cannot pass them without casting at each call site. The panel needs to build again and to accept those states directly, with the header looking and behaving as it does today.

Today `QuiltPanelLambda` imports `app.core2.e6_2`. Its header row builds the summary line with `LibraryUiKt.summaryText(folder, FabricSettings.currentUnit())` and styles it with typography field `k`. The toggle icon gets its modifier from `MotionDefaults.clickableModifier(...)`, wrapped around the cached `GraphicsLayerUpdater2` layer. The only way to build the panel is the existing constructor, which takes the two callback states as `g1.c1_2`.

Related files are being reshuffled at the same time: `LibraryUiKt` imports and types are moving around. So I'll point the import at `e8.e6_2`, call `LibraryUiKt.groupSummary` and `MotionDefaults.clickable`, and keep every argument exactly as it is. Which unit is used, the style, the `1`/`2` line and overflow values, and the `false, onClick, composer, 0, 3` tail all stay. I still need to check that the new names take the same signatures, so that only the names change.

For callers holding `state.MutableState`, I'm adding a second public constructor with the same order: `BooleanRef`, `q2.v_2`, state, `boolean`, `TrackLayout`, state. It casts both states to `g1.c1_2` and delegates to the existing constructor. I prefer this to changing the main constructor's parameter types, because existing callers that already pass `g1.c1_2` keep compiling untouched. The catch is that the cast is checked at runtime, not at compile time. A `MutableState` that isn't also a `g1.c1_2` fails with a ClassCastException when the panel is built, so I need to confirm that callers' state objects really implement both. A test should build the panel through the new constructor with a real state object and check that it takes. It should also check that the header still shows the folder summary in the current unit and that tapping the toggle still fires `onClick`.